When an outbox write fails for a passing reason, it is given a later retry time. If the drain runs before that time comes, the drain finds nothing ready and reports success. The write then sits unsent until something else starts a drain. Such writes should be sent again on their own once their retry time arrives.

Right now OutboxWorker takes a single timestamp and asks outboxDao.getReady(now) for the due entries. If the list is empty, it returns Result.success(). An entry that failed transiently is stored with a future retry time, so a drain that runs too early sees an empty list and finishes cleanly. WorkManager then has no reason to run it again. In that early-return branch I'll check outboxDao.observePendingCount().first(). If anything is still pending, the worker returns Result.retry() so WorkManager brings it back later. If the count is zero, it returns success as before.

I'm reusing the existing count Flow rather than adding a new DAO query. I still need to confirm which states that count includes. If it also counts terminal failures, the worker would retry forever.

Separately, OutboxProcessor looks up the backoff with the next attempt number. That skips the first delay, so I'm changing it to use entry.attempts.

A test should make a write fail transiently and then check that it reaches the server without any manual trigger.